Setting a field to null in an update does not stick. Both a single-entity update and an update snip built with what("name", null) leave the old value in place. An update run through executeAs with UPDATE also does not reliably change every row it is given. Updates need to write nulls, and they need to apply to every row supplied, so clearing a column works as expected.

In SnipExecutor, a snip with a single row, or a driver without batch updates, goes through executeEach. There a row whose first value is null is skipped without a word. That rule makes sense for INSERT and DELETE, where the first value is the id. For an UPDATE, the SET values are bound first and the id comes later in the WHERE clause. So an update whose first SET value is null never runs, which is exactly the update(item, "name", null) case. Rather than reorder parameters or special-case the null check per column, I pass a skipNullId flag into executeEach. It is false when the snip type is UPDATE, so the row always executes with the null bound. Null or empty rows keep executing with every parameter bound as NULL. The batch path for two or more rows is left untouched, and it probably still needs a look for the same rule.

The tests run against every database. updatesWriteNulls clears a name through both update and a DataSnip update by id, then reads both rows back and expects null. executeAsUpdatesEveryRow inserts two tag rows, updates both grades in one executeAs UPDATE, and checks each new value.